Several names in the main service contradict what the code does, and that makes the audio settings hard to maintain. The field behind the "mute point audio" switch is named as if it paused the engine. The field behind "mute engine audio" is named as if it ducked volume. The no-signal mute field is named as if it applied whenever audio plays. The two volume helpers are swapped by name. The distance check says "within" but means "beyond". The delayed reset is called a restart. Each name should say what it holds or does, and behaviour should stay exactly as it is.

The static switches in the service are loaded from the audio settings keys, but their names describe different features. `pauseEngineWhenPlaying` is read from `mutePointAudioKey`. `engineVolumeDucking` is read from `muteEngineAudioKey`. `muteWhileAudioPlaying` is read from `muteEngineAudioNoSignalKey`. The helpers are just as misleading. `applyEngineDucking` reads the point-audio flag and silences the player unless an asset sound is playing. `applyPointDucking` reads the engine-audio flag and handles the pending no-signal warning. In `onPrepared`, a point file (source type 1) calls the "engine" helper and a bundled asset (type 2) calls the "point" helper. The code works, but any reader or maintainer would go looking in the wrong place.

The cause is purely naming. Nothing in the logic is wrong, so I will rename without changing behaviour. The fields become `mutePointAudio`, `muteEngineAudio` and `muteNoSignalWarning`, matching the keys they are read from. The helpers become `applyPointMute` and `applyEngineMute`, matching the flag each one reads. I could instead rename the preference keys to fit the current field names. I'm not doing that, because the keys are persisted in stored preferences, and changing them would probably drop users' saved choices. The keys also already describe the settings screen correctly. Adding comments while keeping the old names would not help either, because the call sites in the preference listener and in `onPrepared` would still read backwards.

Two other names carry the same problem. `isDistanceWithinAccuracy` returns true when the measured segment is at least the sum of both accuracy radii. That means the distance is beyond the combined uncertainty, so "within" states the opposite. I'll call it `isDistanceBeyondAccuracy` and update its single caller in the segment logic. `scheduleServiceRestart` only resets engine state and displays after 3 seconds if the service is gone or inactive, and its own comment says nothing is started again. `scheduleResetAfterStop` says that, and the call after `stopSelf()` follows.

Comments need to follow the names. The `onPrepared` comment should say "muting" rather than "ducking". The comment in the point-mute helper should talk about point audio being muted rather than a pause option. The `playAnnouncement` doc that says `gpsSignalWarningPending` is read by the ducking helper must name the engine-mute helper. The listener branches keep their exact structure. Both the engine-audio branch and the no-signal branch still call the engine-mute helper. The point-audio branch still calls the point-mute helper.

The fields are package-visible statics, so other code references them. The settings test builds its `switches()` array from these fields in screen order, and it has to move to the new names in the same positions: muted, disable-all, point mute, disable points, engine mute, disable engine messages, no-signal mute, signal-warning disabled. Any other class, or anything else that refers to the old field or method names, still needs a look before I'm confident nothing is left.

For tests, the main thing to pin down is the mapping. Toggling each switch on the settings screen should set exactly the field in the matching position of `switches()`, and no neighbour. Because the old names crossed point and engine, a test that checks each key against its field would catch any swap during the rename. Beyond that, the existing behaviour around playback volume and the segment-distance acceptance should produce the same results as before. If anything changes there, I've made a mistake rather than an intended change.